The action dispatcher no longer compiles against the current view-model and CTA button code. The logout-confirmation action and the question-map action build their coroutine bodies in a way that no longer matches how those action classes are constructed and invoked. The two-CTA-with-background button branch also calls a click handler name that no longer exists. The dispatcher needs to build again and behave as before: logout confirmation runs on the default dispatcher, question-map loading runs on IO, and the first CTA fires.

Right now the dispatcher passes `LogoutConfirmAction(viewModel, null)` and `QuestionMapLambda(viewModel, courseName, null)` straight in as the `block` of `viewModelScope.launch`. The trailing null argument and the direct use as a suspend block only fit if those classes take a continuation parameter and are themselves the coroutine body. The classes have probably changed to plain constructors with a suspend invoke, so those call sites no longer type-check. The `CtaButton.TwoCtaWithSecondCtaBackgroundButton` branch calls `onFirstCtaClick`, and that property now seems to be named `onCta1Click`.

My fix is to launch with an ordinary lambda that builds each action without the extra null and invokes it: `LogoutConfirmAction(viewModel)()` and `QuestionMapLambda(viewModel, courseName)()`. I still need to confirm both invoke operators are suspend or plain functions that can be called from inside the coroutine. The dispatchers stay the same, `Dispatchers.Default` for logout and `Dispatchers.IO` for the question map. So cancellation with `viewModelScope` also behaves as the existing comment describes. I could instead make the classes implement the suspend function type again, but that puts continuation plumbing back into them. The explicit lambda is clearer.

Everything else stays the same: the null check on `courseName` still happens first, and `viewModel.courseName` is still set before the launch. The other CTA branches are untouched. A test should check three things. Action 19's path launches and runs the logout confirmation. A null course name skips the launch. Clicking the two-CTA background button fires the first-CTA callback rather than the dismiss callback.